Several local variables in the web activity read like fields or tell the reader nothing. The user-agent string, a method-local variable, carries the "m" prefix the codebase reserves for members. The directory created for the web view's database is called "aDir". A reader skimming the class can mistake these locals for instance state, or has to trace them to learn their purpose. Give them plain descriptive names that say what they hold, keeping the activity's behaviour exactly as it is. The same cleanup is being applied across related classes.

In the web view setup, the code builds a database path under the cache file path, wraps it in a File named aDir, and creates it with mkdirs if it does not exist. Later it builds a tablet user-agent string in a local called mUserAgent and hands it to setUserAgentString. In the URL handling for the Starfall branch, a second, separate local also named mUserAgent holds a desktop Chrome string. The "m" prefix on these locals suggests they are fields, so a reader might expect the Starfall branch to overwrite shared state. It doesn't. Each is scoped to its own block and only passed straight to the settings.

I'm renaming aDir to databaseDir and both mUserAgent locals to userAgent. I considered promoting the user-agent to a real field, since the name already implies one. That would add state the class has no use for, because the string is consumed immediately, so a plain local is the honest shape. The two userAgent declarations live in different methods, so reusing the name causes no shadowing or clash. I still need to check that the class has no actual field called userAgent or databaseDir that a local would now shadow. The string values, the mkdirs check and the order of the settings calls all stay as they are.

Similar renames go into other classes in the same pass, including parseV to parseVideoId in CacheFilePath and several "m"-prefixed locals in PhotoBucket and PhotoFragment. Those are separate edits, not dependencies of this file. A test has little to pin down beyond the activity still compiling. If anything is checked, it should be that the web view reports the tablet user agent by default and the desktop Chrome one for Starfall URLs, with the database directory created under the cache path.